When nearby parking stations finish loading, the update is posted through an unclearly named helper, `c.f().q(...)`, from a tracking package. It should go through the app's standard event bus in readable form, so subscribers get it reliably and the code is maintainable. Null results still post nothing; empty lists are still posted.

Right now the closure `NearParkingFragment2OnRequestSuccessClosure2` receives the loaded station list. If it is non-null, it wraps it in `EventMessage.UpdateParkingStations` and hands it to `c.f().q(...)` from `com.lorderen.trackbase.av`. Those names tell me nothing. It probably behaves like a default-instance post, but I can't rely on that, and readers can't tell where the message goes. Calling `EventBus.getDefault().post(...)` from greenrobot states the intent directly. It also makes sure the message reaches the same bus that subscribers to `UpdateParkingStations` register on, though I still need to confirm that those subscribers use the default EventBus instance.

The null check stays as it is. A null list posts nothing, and an empty list is still posted so listeners can clear stale markers. Other call sites that use the same `c.f().q` pattern probably need the same swap, and that `av.c` import should go wherever it is no longer used. A test should check that a non-empty list and an empty list each produce exactly one `UpdateParkingStations` on the default bus, and that null produces none.